The model module no longer compiles because the `ScreenSize` enum refers to screen-size string constants that are not defined anywhere it can reach. The enum must resolve again and keep matching the exact screen-size values that RBM station layout data uses.

`ScreenSize` passes each entry's `stringValue` from a named constant, such as `SCREEN_SIZE_SMALL_RMB_STRING` and `SCREEN_SIZE_MEDIUM_RBM_STRING`. The LARGE and XLARGE entries probably reference matching names too. Nothing in scope defines these names, so the references are unresolved. I am defining them as private top-level constants in this file, right next to the enum, because nothing else should depend on them; callers read `stringValue` instead. A shared constants object is possible, but it would only widen their visibility for no gain. The names are inconsistent: some say RMB and others RBM, and it is unclear why. I keep them exactly as the enum spells them rather than renaming them here.

The values must match the RBM data exactly, including case: "Small", "Medium", "Large" and "XLarge". A test should pin down each entry's `stringValue`. Any lookup from a string probably needs a check that it still compares the same way.